The toggle handler in the settings screen names its boolean parameter just `b`. Every branch of the switch, from the five action preferences to the notify, scan, consent, auto-start, Wi-Fi, lock-clean and exit-clean settings, passes that opaque `b` along. Anyone reading or changing this method has to check the listener signature to learn that `b` is the new checked state. I want the parameter to say what it means, so the handler reads clearly and is harder to misuse later. Nothing else should change: each switch must keep storing or applying exactly what it does now.

Right now `onCheckedChanged(CompoundButton compoundButton, boolean b)` switches on `compoundButton.getId()`. For `cb_action1` through `cb_action5` it writes `b` into the default shared preferences under `Constants2.PREF_ACTION_1` to `PREF_ACTION_5`. `cb_action6` and `cb_action7` break without doing anything, which the method comment already states. `cb_action8` through `cb_action14` pass `b` to the `setEnabled` of `NotifySettings`, `ScanSettings.getInstance()`, `ConsentSettings`, `AutoStartSettings`, `WifiSettings`, `LockCleanSettings` and `ExitCleanSettings`. Nothing is broken. The only issue is that `b` tells a reader nothing, and since the value runs through twelve branches, it is worth a meaningful name.

I'll rename it to `isChecked`, which fits what `CompoundButton.OnCheckedChangeListener` passes in. It's a local rename: Java matches the override by parameter types, not names, so `@Override` stays valid and no caller notices. I'll change each use of `b` in the body and nothing else. That means no new local, no change to the key constants, and no change to the switch layout or the empty branches for 6 and 7.

The code invites a bigger cleanup. The five preference branches each repeat `PreferenceManager.getDefaultSharedPreferences(getApplicationContext()).edit()`, and I could pull that into a helper or an id-to-key map. I'm leaving that alone on purpose. It would turn a rename into a change in behaviour and structure, and it would make the review harder to scan. A future refactor can do it on its own. The one risk in a rename like this is missing a use, or hitting a name clash. The compiler catches a missed use, because `b` would no longer resolve. The names used in the body are `compoundButton` and the settings classes, so `isChecked` shouldn't collide with anything in this method. I'll still check the rest of the class for a field with that name before going ahead.

No other file needs changing, since no signature or public symbol changes. There is no new behaviour to test. Any existing test should simply keep passing. If I added a check, it would toggle a couple of switches, such as `cb_action1` and `cb_action8`, and confirm the stored preference or the enabled flag follows the new checked state in both directions. It would also confirm that `cb_action6` and `cb_action7` still store nothing.